The audio playlist tab no longer builds against the current shared list code. Its base playlist fragment, the item and row helpers it uses, and the list utilities all appear to have changed shape. The tab needs to compile again and behave exactly as before. The sort order is still read from and saved under its own preference key, defaulting to -3 when nothing is saved, and the sort type stays 1. The playlist ids stay 2, 4 and 3 in that order. The list still opens with the "add song" row, tracked as "main_playlist", followed by one playlist row per item whose clicks go to this screen.

Today this fragment overrides getDefaultSortBy() and getSortType() as functions. The base fragment probably declares these as overridable properties now, so the overrides have to become properties with getters: defaultSortBy still reads "KEY_AUDIO_PLAYLIST_SORT_BY" with -3 as fallback, and sortType still returns 1. getPlaylists() returns the result of AppHelper2.newMutableList directly, which probably no longer has the declared ArrayList<Int?> type. I'll cast it and suppress the unchecked warning. That cast is only sound if the helper really hands back an ArrayList at runtime, so I still need to check its implementation. Copying into a new ArrayList would avoid depending on that.

The add-song ItemData is built with the named arguments trackingSource and extraData. Those names probably don't match the current constructor, so I'll pass "main_playlist" and null positionally, keeping the same values. The playlist rows go through AppUtils.createPlaylistViewHolderBinding with panelType 1 and a null source. Instead, I'll build each row as an ItemData directly. It uses the registered PlaylistViewHolder, the item itself, a null source, and PlaylistOptions(fragment = this), so clicks still reach this screen. That also drops the last use of AppUtils here, so its import goes.

The one behavioural risk is panelType 1, which the new row no longer carries. I need to confirm that the playlist holder doesn't change its layout or actions based on a panel type, or that its default matches 1. A test should check several things:
- defaultSortBy is -3 on fresh prefs and round-trips what saveSortBy writes.
- sortType is 1.
- getPlaylists returns a mutable list of 2, 4, 3.
- The built list starts with the add-song row tracked as "main_playlist", followed by one playlist row per input item whose options point at this fragment.